The view binding for the send-reminder bottom sheet dialog implements Unbinder but cannot actually release anything. Once the dialog's view goes away, its bound text fields and card view stay referenced, and the send button keeps a click listener that calls back into the dialog. Unbinding should clear those references and detach the listener, and a second unbind should fail loudly. This is wanted for parity with the other bindings being brought in line.

Right now ReminderBottomDialog_ViewBinding only has a constructor. It fills cardView, txtTitle, txtAmount, txtDate, txtSentBy and txtPhone on the dialog. It also finds btnSendReminder and attaches a DebouncingOnClickListener that calls onSendReminderClick. The send button is never kept anywhere, and the binding keeps no reference to the target. So there is no way to undo any of this, and an unbind call cannot reach the views or the listener. I keep the target and the button view in fields during construction, then add an unbind that follows the same shape as the ToastDialogFrag and MyAppliedJobFragment bindings. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and nulls it first so a repeated call is caught. It then sets each bound field on the dialog to null, clears the button's click listener, and drops the stored button reference.

The button only needs to be stored because no dialog field holds it. Reaching it through the target would not work, since the dialog has no field for it. A test should bind against a fake view tree and call unbind. It should then check that every bound field is null and that the button no longer triggers onSendReminderClick. It should also check that a second unbind throws.